After a user likes a show in a live room and comes back to the "more fans shows" list, the list still shows the old data, such as stale like counts. The list should reload itself on return whenever a like happened in a live room, so it reflects current state.

FansShowMoreActivity is an AbstractListActivity. It loads its list once and only reloads when the user pulls to refresh. The live rooms that record a like are separate activities, and they have no direct handle on this list. A static flag is the simplest link between them. The live rooms set it after a like. In onResume the list checks the flag, clears it first, and then calls onRefresh. Clearing it before the reload means a later resume without a new like does not fetch again.

Reloading on every onResume would also work, but it costs a network request each time the user returns from anywhere. A broadcast or event bus would be heavier than this case needs. The flag starts false, so the first open is unaffected.

The live room code still has to set the flag where a like succeeds; that still needs a look. A test should check that a resume with the flag set triggers exactly one refresh and clears the flag, and that a resume with it unset does not refresh.